The network-error binding for the language/region setting dispatches and notifies its view model variable through the hard-coded number 325. If the variable ids are ever renumbered, binding the view model quietly fails. It should follow the project's generated variable ids.

Right now `setVariable` in `LanguageRegionNetworkErrorBindingImpl` compares the incoming `variableId` against the literal 325 before calling `setViewModel`. The view model setter also calls `notifyPropertyChanged(325)`. That number is meant to be the id of the `viewModel` variable, but nothing ties it to the generated ids. If the id table is regenerated and `viewModel` gets a different value, `setVariable` returns false, and the layout never receives its `LanguageRegionViewModel`. Observers would also be told about the wrong property.

I'll import `com.huawei.browser.BR` and use `BR.viewModel` in both places. This keeps the compare and the notification in step with each other and with the id table. It also makes the intent readable. I could add a named local constant instead, but that would still pin the value by hand, which is the problem in the first place.

I still need to check that `BR` in that package really declares `viewModel`. A test should set the variable via `BR.viewModel` and confirm it returns true and the view model is bound. An unrelated id should still return false.